This list adapter for surveys and votes still uses its own names for things every other list adapter shares. Those are the two paging hooks from the base list adapter, the app configuration accessor and its image-position setting, the image-loading helper, and the content item's thumbnail, description and content-id fields. The shared base class, utility class and content model are moving to one set of names across all adapters. This adapter has to follow so the project builds again. Paging, layout choice, image display and read-state colouring must behave exactly as they do today.

Today the adapter's first-page hook always asks `getSurveyOrVote` for page 1 with the category id and leaves the page cursor alone. The next-page hook requests the current page and advances; on an empty result it steps back, so the same page is asked for again. In `getView` the row layout is chosen once, at inflation. It is `centerlist` when `AppUtils.getConfig(activity).getLayoutDirection()` is "right" and the left-image layout otherwise. The thumbnail comes from `news.getImage()`. A value containing "http" goes through `AppUtils.loadImage` with the app context. Anything else is decoded from a local file if it exists, and any exception falls back to the loader with the default picture. The text comes from `getSummary()`, and read state is looked up with `contentDao.isRead(news.getId())`.

The problem is vocabulary drift. The same concept has a different name in some adapters. The image setting alone is `getSettings().getImagePosition()` in one adapter, `getSettings().getImageAlign()` in another and `getConfig().getLayoutDirection()` here. The shared code is settling on `getAppConfig(...).getImagePosition()`, `displayImage` with `getImageLoader()`, and `loadFirstPage`/`loadNextPage` as the paging hooks. On the item it is settling on `getThumb()`, `getDescription()` and `getContentId()`. This adapter has to use exactly those names.

I'll rename the calls in place rather than keep the old names as delegating aliases in the base class or utility. Aliases would keep both vocabularies alive, and the next adapter written would pick either at random. Because both paging methods carry `@Override`, a missed rename fails the build instead of leaving a silently unused method. I'm changing no logic, only names. The page arithmetic, the "right"-only layout test, the "http" substring check, the local-file branch and the exception fallback all stay as they are.

There are two things I need to check rather than assume. First, `getContentId()` has to be the same key the read-marking code stores through `ContentDao`. If it differs from what `getId()` returned, every row would lose its read colour. Second, `getThumb()` has to carry the same value `getImage()` did, including local paths, so the file branch still works. The `isEmpty` guard before the "http" check still keeps a null thumbnail from reaching `contains`. The image-loader swap applies on both the remote path and the fallback path, so neither keeps the old call.

Beyond this file, the base list adapter, `AppUtils`, the content model and whatever list view invokes the paging hooks all need the same renames. The other adapters change alongside. A test should pin down that the first page always requests page 1, and that an empty next page leads to the same page number being requested again. It should also check that a "right" image position inflates `centerlist` while any other value inflates the left-image layout. Finally, it should confirm that the row shows the description and takes the read colour for an item already marked read by its content id.